The request parameters for the home screen's live feed are built from inline string literals, so the same key names are typed again wherever they appear. That invites typos and drift between requests. Key names should come from one shared definition, and what gets sent must not change.

The function in FragmentHomeMainViewModel builds the map for the live feed request with literal keys: "storageId" mapped to "live", plus "mainScreen", "noCheckedHot", "limit", "offset", "adProvider", "yandexNativeAdFirstPosition" and "yandexNativeAdInterval". The values come from ITEMS_PER_REQUEST, the offset argument, the region, the ad provider and the Remote Config fetcher. Typing the keys by hand means a misspelling goes unnoticed by the compiler and is probably only caught when the server ignores the parameter. I will switch the keys, and the "live" value, to named constants. "commonRegionId" stays literal for now. The names in use, and whether the constants already exist, still need a look. If they are new I must declare them next to ITEMS_PER_REQUEST.

The main risk is a constant whose string value differs from the literal it replaces. That would quietly drop or rename a request parameter. AD_PROVIDER also breaks the _KEY suffix pattern, so I should confirm it holds "adProvider". A test should build the map and check the exact key strings and values against today's output, including "storageId" mapped to "live".